An empty input list is cached and handed back as if it were a fresh answer until the cache lifetime runs out. An empty result should count as stale, so the next request queries the inputs again instead of reporting no accessories for up to the full lifetime.

Right now the lookup reads the cached ChunkInfo3 snapshot and returns its segment list without taking the lock whenever the list is non-null and younger than maxAge. The comment gives that lifetime as 60 s with the callback registered and 5 s without it. Inside the lock the same test runs again against inputCache. So any empty list stored by queryInputs counts as a valid answer, and callers see no inputs until it expires. The comment about invalidateCache says it installs a newer "empty snapshot", so I need to check whether that snapshot holds null or an empty list. If it holds an empty list, the null test alone probably would not force a re-query after invalidation either.

I am treating empty the same as null in both places: the lock-free fast path and the re-check under the lock. If only the fast path changed, the locked branch would still return the empty list it just read. I am leaving the compare-and-store logic alone. One edge case follows: when there really are no inputs, every call now takes the lock and runs queryInputs. I accept that cost here. Tests should check two things. First, an empty result is re-queried on the next call even within maxAge. Second, a non-empty, fresh result is still returned without a second query.